On the My Work viewer, tapping Delete should not remove a saved creation straight away. It should first ask "Delete this creation?" and delete only when the user answers Yes. No should leave the picture alone. The WhatsApp, Instagram and Facebook buttons should keep sharing the picture shown on this screen.

Right now Activity_MyWorkView wires its delete, WhatsApp, Instagram and Facebook buttons to DeleteClickListener, WhatsAppClickListener, InstagramClickListener and FacebookClickListener. They have generic names and take the activity as a parameter, so they are probably shared with other screens or written against another activity's fields. I still need to check what DeleteClickListener does, but a one-tap delete on a personal creation is easy to trigger by accident. I'm giving this screen its own listeners tied to Activity_MyWorkView. That way changing delete here cannot alter behaviour elsewhere. The delete one opens an AlertDialog titled "Delete" with Yes and No. Only Yes hands off to DeleteDialogClickListener, which holds the listener and through it the activity. No passes null, so the dialog just closes.

The share listeners need matching classes that read this activity's bitmap or file. Shared listeners that nothing uses anymore need checking before removal. A test should pin down three things: tapping delete shows the dialog and deletes nothing, No keeps the file, and Yes removes it and leaves the screen in a sensible state.